Every caller of EntityLib.toObject has to cast the result back to the class it just passed in, as in the UdfFn and UdfVar conversions here and the CombSetEntity and QuerySetEntity ones elsewhere. The casts are noise and let a mismatched cast compile unnoticed. The method should give back the requested type directly so callers can drop the casts.

Today EntityLib.toObject takes a SqlEntity and a target Class, but callers cast its result anyway, so it probably returns Object. In this bean the export path converts each formula entity to UdfFn when formulaType is 1 and to UdfVar otherwise. The two test-dialog paths convert getEntity() to UdfFn or UdfVar before passing it as "testMode". Every one of these repeats the class name twice. The real fix is in EntityLib: make toObject generic, taking Class<T> and returning T. Then the compiler ties the result to the class argument and a wrong cast becomes a compile error. I could add a typed wrapper beside the existing method, but that leaves two entry points and the old casting one stays in use. Changing the signature itself is source-compatible: existing casts still compile, just redundantly.

With the signature in place I drop the casts here and at the call sites in CombSetBean. That includes the QuerySetEntity return, which now type-checks without a cast. Other callers elsewhere still need a look, mainly any that pass a Class built at runtime, since those may now infer a wildcard type. There is no runtime change, as erasure leaves the same bytecode apart from the cast checks the compiler inserts. A test should convert a SqlEntity to UdfFn and to UdfVar and assert the returned instances have the expected fields, with no cast at the call site.